On the customer product screen, when a product list request comes back with a total of 0, the empty view appears but the stored total count keeps its value from the previous non-empty load. Anything that reads it afterwards then works from a stale total. An empty result should leave the count at zero.

In the observer for getProductListTask, next() only sets totalCount when total is greater than 0, and then it fills the adapters from productBeans. In the else branch it only shows tv_empty and hides rv_product_list. So after a reload or search that returns nothing, totalCount still holds the earlier total. The adapters also still hold their old rows, hidden behind the empty view. Any code that uses totalCount, probably for paging or a displayed count, will act as if those items still exist.

The smallest fix is to set totalCount to 0 in the else branch and update the comment above it to say so. I'm not clearing the adapters. The comment says the old rows stay hidden behind the empty view, and clearing them would be a bigger behavioural change. I still need to check which code reads totalCount, for example a load-more check, to confirm that 0 is the value it expects. A test should load a non-empty page, then get a response with total 0, and assert that totalCount is 0 and the empty view is showing.